The collection point dialog's view model does not compile against the current model classes. Several LiveData fields are typed as Int where they should hold text or a timestamp: title, ownerName and lastChange. The CollectionPoint it builds on confirm uses argument names the model no longer accepts. The dialog needs to build again and hand back a correctly populated collection point when the user confirms.

The view model holds title, ownerName and lastChange as MutableLiveData<Int>. The title is display text and the owner is a name, so String is the right type for both. lastChange is a timestamp, so it should be Seconds, the same as created. When confirming, it constructs CollectionPoint with generated, zip and countryCode. Those names do not line up with the model's constructor, which probably expects needSync, zipcode and country instead. The same renaming shows up in Bin, where isNew becomes needSync, modifiedAt becomes lastChange and scannedAt becomes created. The fix is to retype the LiveData fields and use the model's real parameter names. Adding mapping shims or keeping the old names is not worth it.

Semantics stay the same. The point is still flagged for sync. Its position still comes from fixedPositionAndOrientation. lastChange is set to TimeUtils.currentSeconds, and created falls back to the current time. country still prefers the reverse-geocoded value over collectionPointCountry. Anything that binds to title, ownerName or lastChange probably needs a look for type mismatches, especially layouts and whatever code fills these fields when editing. A test should confirm an existing point, then check that needSync is true, zipcode and country carry the entered values, created is kept when already set, and localId defaults to 0 for a new point.